The SDK's public surface exposes the internal task-completion model. Its constructor parameters also no longer line up with how the public-to-internal mapper calls it, and the mapper still depends on the old shared-preferences settings type. The internal completion model and the mapper function that produces it should stop being visible to SDK consumers. The mapper should build against the current settings dependency and pass every field of the public completion details into the internal model unchanged. Today these types leak into the consumer-facing API, and the mapper cannot be relied on to compile or to map correctly.

`PublicToInternalMappers` is a Koin `@Single` that takes the SDK's settings object in its constructor. `taskCompletionDetailsToTaskCompletionDetailsInt` maps the barcode and attachment lists and builds a `TaskCompletionDetailsInt`, passing `mockedLocationsCount` and `localTrackingInfo` straight through. It calls the constructor with the named arguments `signature` and `trackingInfo`. The data class declares `signatureText`, and its tracking parameter is probably `localTrackingInfo`, so those names do not match and the call cannot resolve. The injected type is `SdkSharedPreferences`, but the settings class is now `SdkSettings`, so the import and the constructor parameter type both have to follow it. I keep the property name `sdkSharedPreferences` so nothing else in the class needs touching.

The model is being narrowed to `internal` so it stops appearing in the SDK's public API. Kotlin rejects a public function that returns an internal type, so the mapper function has to become `internal` as well. The other option, keeping the model public, defeats the purpose. The class itself can stay public because none of its public signatures mention internal types. Still, the callers of this mapper probably need a look to confirm they sit in the same module. Anything outside the module that builds or reads `TaskCompletionDetailsInt` would also break, and that needs a check too.

Fixing the named arguments means naming them after the real constructor parameters, `signatureText` and `localTrackingInfo`. Positional arguments would also work, but they would silently mix up the several nullable String fields. A test should pin down that `signatureText` and the other text fields come through unchanged, that a null `localTrackingInfo` stays null, and that `mockedLocationsCount` is passed as given. It should also check that empty barcode and attachment lists map to empty lists, and that each attachment keeps its id, type and status.